The shared lambda class in app.ui2 is still named ComposeSlotLambda, but it now goes by AttachImageAdapter. Every place that builds composable lambdas from it should use the new name, so the project compiles and references stay consistent with the renamed type.

Right now PreviewComposables builds its overlayLambda by wrapping a ComposeSlotLambda(27) in a ComposableLambdaImpl with key 1606660992. The same class is built in several other places. SearchImageComposablesKt uses indices 14 and 15, ComposeLambdaHolder uses 0 in its static block, and SnackbarComposables uses 18 as a remembered layout block. Since the type is being renamed to AttachImageAdapter, each of these imports and constructor calls has to follow, or the references no longer resolve.

I keep this to a straight rename. The integer index passed to the constructor stays the same at every site, so each one keeps selecting the same branch. The ComposableLambdaImpl keys and tracking flags also stay untouched, so composition identity does not shift. I will still search the rest of the project for any leftover ComposeSlotLambda references. A build plus a check that the overlay in PreviewComposables still renders as before is the main thing to confirm.